The loader class that ModeWidget and several other places talk to is called ResourceBase, but that name says nothing about what the class actually is. Anyone reading ModeWidget's flag, value, reset and clear forwarding, or the camera smoothing code, gets the wrong idea of what they are dealing with. The class should carry a name that matches its role, SyncedListenerPair, because every caller has to use that name. Every existing use must follow the rename, and no behaviour may change: the same calls with the same arguments, in the same order.

Today every public method in ModeWidget forwards to the inherited loader field through a cast to ResourceBase. setPaused, setPausedFlagged, setFrozen and setActive call setFlag with different int arguments. setRange and setLevel call setValue with (byte) 0. The cache-style overrides do their superclass work first and then touch the loader. clearCache, flushLocal and flushRemote call super.clearCache and then reset. purge, flush, evictAll, clearAll, dropAll and reset call super.flush and then clear. putRecord and its sibling call super.putRecord and then applyValue. The comments in the class describe that order, and it has to stay as it is.

The problem is only the name. ResourceBase reads like a generic base class for resources, which hides what the type really is. The plan is a straight rename to SyncedListenerPair. Every reference changes with it: the casts in ModeWidget, and the static members other code reaches through the class name. Those include the shared instance passed into WidgetType.createView in SceneManager, the resourceState reset in TimeSource, and the smoothing factor CameraState uses for pitch and yaw steps. The same sweep also picks up other renames nearby, such as ScriptStack becoming ScriptFrame and CameraYaw.yaw becoming SettingBase.cameraYaw. For ModeWidget, though, only the cast target moves.

I considered keeping ResourceBase around as a thin compatibility type, but Java has no type alias, so that route does not work. A leftover subclass named ResourceBase would make the casts throw ClassCastException, because the object in loader would be an instance of the renamed class, not the subclass. I also thought about changing the declared type of loader so the casts go away entirely. That field probably lives in WorldState, and other subclasses probably use it with other types, so I am leaving it alone and keeping the casts. Only their target changes. That keeps this a pure rename with no change in structure.

Edge cases are limited because the runtime behaviour does not change. If loader ever holds something that is not this class, the cast fails just as it does now. The methods with try blocks still wrap RuntimeException through ErrorWrapper.wrapException with the same context strings, so error reports stay the same. All the integer arguments pass through untouched. Some of them look arbitrary, but I have no reason to touch them. The class comment notes that the setFlag-based setters share one value, so the last call wins, and the same holds for setRange and setLevel. That stays true because those calls are unchanged apart from the cast.

Beyond the files I am editing, I still need to check for anything that refers to ResourceBase by string. That means reflection, serialized names or logging, which the compiler will not catch. I also want to confirm the renamed class's own file, its constructor references and any imports are all updated, so nothing half-renamed is left behind.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, a test should build a ModeWidget with a loader it can observe and check the forwarding. Each setter should reach setFlag or setValue on the loader. The flush-style overrides should call the superclass before the loader's clear. The clearCache-style ones should call super.clearCache before reset. putRecord should hand the same id to the superclass and then to applyValue. A second test should check that a RuntimeException raised from the loader inside flush or setRange still comes out wrapped, with its original message context.